The goods detail module no longer compiles. Several model and presenter types it reads from now expose their flags and values as methods rather than Java-style getters. These include the goods detail bean, the SKU result, the SKU presenter and the network manager. Kotlin callers that still use property syntax such as `goodBean.isSelf` or `goodBean.isSecKill` fail to build. The detail info data, its view holder, the detail presenter and the buy bottom sheet must all build again against these types. Each badge, price label and tracking flag must keep behaving exactly as it does now.

In the `DetailInfoBVO2` implementation, most decisions read straight off `goodBean` with property syntax. `secKillOrEnergy` ORs `isSecKill`, `isEnergy` and `isAllEnergyUI` once at construction. `isSelfGood` returns `isSelf`. `isCouponSelf` checks `energyMoneyStr` and `discountStr`. `isEnergyMall` chooses between `energyDiscountMsg` and `energyMoneyStr` depending on `isEnergy`. `isCouponList` tests `discountEnergyStr`, and `isAllEnergyGoods` returns `isAllEnergy`. Kotlin turns Java getters into these properties automatically. That no longer happens once the bean declares them as ordinary functions, so every one of these reads stops compiling.

I could add Kotlin properties or JVM name annotations to the bean so the old syntax keeps working. That would put two access paths on the type just to spare the call sites. Calling the methods directly, `isSecKill()`, `getEnergyMoneyStr()`, `getDiscountStr()`, `getDiscountEnergyStr()` and the others, is simpler and keeps one way to read each value. Each expression stays structurally identical, and only the accessor form changes. `secKillOrEnergy` is still evaluated once at construction, as its comment says, so reassigning `goodBean` later still does not affect `isSecKill()`.

One point needs care. Inside `isEnergyMall`, `energyDiscountMsg` and `energyMoneyStr` stay as property reads. I need to confirm the bean still exposes those as properties; `getEnergyMoneyStr()` may be a separate accessor with different nullability. The same question applies to `getDiscountEnergyStr()`. I call `isNotEmpty()` on it directly in this file, but the view holder chains `?.run` on it, so its declared nullability needs a look. The same migration also has to reach the other callers: `DetailInfoBViewHolder`, `SelfGoodDetailPresenter` (`getSkuPrice()`, `isWifi()`, `isSoldOut()`, `isMoto()`, `isSaleMode()`), and `MallSelfBuyBottomSheetDialog`. In that dialog, `MallSelfAddVO2.Impl` goes the other way and is now used through the `reduceEnable` and `goodCount` properties. The remaining files probably need the same sweep.

A test should check that the flags come out unchanged for representative beans. `isSecKill()` should be true when any of the three bean flags is set. `isCouponSelf()` should require a self good plus a non-blank energy money string or a non-empty discount string. `isEnergyMall()` should read the discount message for energy goods and the money string otherwise. `isCouponList()` should require a self good with a non-empty discount energy string.